The request-read tracker no longer fits the connection and event APIs it is built against. It relies on a nested monitor import and a static helper on ClientToProxyConnection, and passes HttpRequestEvent fields by name. It needs to build again and keep recording one event per client request, with method, URI, protocol version and an insertion-ordered header map.

Today requestRead calls the static ClientToProxyConnection.a(c) to set up per-connection state. Then, for each entry in c.proxyServer.s, it adds an HttpRequestEvent to c.w with the timestamp, method name, URI, protocol text and headers built by associate. The tracker also imports ProxyConnection.RequestReadMonitor. The response, bytes-read and bytes-written trackers have the same pattern, so I am changing all of them together.

I am replacing the static helper call with constructing org.littleshoot.proxy.FlowContext(c), as the sibling trackers do. The import goes, since the tracker no longer needs it. I still need to check how the supertype on the class header resolves without it. I am switching the event construction to positional arguments, probably because the constructor's parameter names can't be relied on. That makes argument order the thing to get right: timestamp, method, uri, protocolVersion, headers. For the map I use associateTo(LinkedHashMap()) so insertion order is explicit. A repeated header name still keeps only its last value, and null headers still give null. A test should pin each field to its slot, check that header order is kept, and check that a repeated header records its last value.